The screen fragments carry several alias properties that all return the same thing under different names. FilterFragment has currentCategory, categoryType, categoryId, defaultLabelKey, selectedYear, filterValues and chipLists, all equal to typeFilter. HomeFragment and FavoritesFragment have a pile of view-model and banner aliases too. This makes it hard to tell which field is real and which is just another name. The aliases should go, and every caller should use the real field names directly, with no change in behaviour.

In this observer, mode 1 builds an AdBannerManager for a FavoritesFragment. It reads cf.viewModel.showNormalBanner, and viewModel is only a getter that returns favoritesViewModel. Mode 3 handles FilterFragment. It falls back to cf.defaultLabel(cf.defaultLabelKey) when the label is null and calls cf.populateCategory(cf.defaultLabelKey, data). defaultLabelKey simply returns typeFilter, which is the capitalised "filter_type" argument, or the ALL type when the argument is absent. Once those aliases are dropped from the fragments, this file no longer compiles. So I point it at the underlying members: favoritesViewModel, which has to lose its private modifier in FavoritesFragment, and typeFilter.

The values are identical, so the output does not change. That includes the case of a missing filter_type argument, because typeFilter already handles that default, and the early return when mainActivity is null stays as it is. I prefer removing the aliases to keeping them as deprecated forwards. Forwards would leave the same confusion in place, and the call sites are few. Other call sites probably still use the removed names, such as the aliases for movieAdapter, the banner managers and the playlist sheet, and each of them needs a look across the project. A test should check two things. First, a FilterFragment opened with a given filter_type and an unlabeled MovieData shows the default label for that capitalised type. Second, the favorites banner still picks up showNormalBanner from the shared view model.